In the test harness that plays the user, picking a picture goes wrong when the screen that asks for the picture finishes as soon as the pick arrives. The harness keeps the finished screen on its stack as the front one until the next settling pass. The work the pick starts, such as an upload whose answer shows up once its progress dialog closes, then reaches a screen that is no longer really in front. After a pick, the screen underneath should come back to the front and be resumed at once, the way Android would do it.

Right now `pick` removes the pending request for the top activity, hands it `RESULT_OK` with the picture's URI through `receiveResult`, and then calls `settle`. Taking finished activities off the stack happens only inside the settle loop. There, a loop removes every finishing activity except the bottom one, passes its result to whoever waits for it in `forResult`, and resumes the activity that is now on top if it is in `paused`. If the picking screen finishes inside `receiveResult` and the pick has already started background work, that work's answer can arrive before settle has cleared the finished screen. Anything that reads `top()` in the meantime sees the dead screen.

I'll move that loop into a private method, `closeFinished`, which reports whether it changed anything. Settle will call it and set `changed` from its result, so settle behaves as it does now. `pick` will call it right after `receiveResult` and before `settle`, so the front screen is back and resumed by the time the pick's work answers. Copying the loop into `pick` would also work, but then the result handoff and the resume logic would live in two places. Calling it when nothing has finished does nothing. The bottom activity is still never removed, because the `indexOf == 0` guard stays.

The MyPetsEditTest test needs to wait for more than a new entry under uploads. The answer only reaches the screen once the upload's progress dialog closes, so its polling loop should also keep going while `user.dialog()` is not null. Its limit of 50 tries and 100 ms sleep stay as they are. That test should confirm that after the pick the edit screen is back in front, the upload is stored, and no dialog is left open.